In ImageLoader, the per-key queue of pending network requests is read after the lock guarding `pendingNetworkRequests` has already been released. That unguarded read can overlap another thread's insert into the shared map. Every access to the map on this path should happen under the same lock.

Right now `getQueueForCacheKey` enters `synchronized (pendingNetworkRequests)`, checks `containsKey`, and puts a new `ArrayDeque` if the key is missing. Then it leaves the block and calls `get(cacheKey)` with no lock held. The check-and-insert is atomic, as the comment promises. The final read is not. If another thread is putting a different key into the map at that moment, the `get` races with a structural change. Depending on the map type, that could return a stale or wrong result, so it still needs a look. The fix is to move the `get` inside the synchronized block and return from there, and to update the method comment to say the read is covered too.

I could switch to a concurrent map with `computeIfAbsent`. That would change the field's type and every other place that synchronizes on it, so I'd rather keep the lock this method already uses. Other code that touches `pendingNetworkRequests` probably needs checking for the same unguarded access.

A test should have many threads request queues for overlapping and distinct keys. It should then assert that every caller for a given key gets the same non-null queue instance.